The goal-finish summary test (B8) checks the best week's number, its dates and the weight lost, but not the meal photo that the summary shows for that week. That photo should open the meal when tapped, and nothing guards this today. I want the test to scroll to the photo, tap it and confirm the meal screen is what opens. Separately, several onboarding tests each re-create the same stress-intro walkthrough, and some drag a fixed number of pages without waiting for the pager. The walkthrough should live in one reliable place that every test uses.

Right now summaryOfTheBestWeekThenANewGoal opens the finish screen for a weight-loss goal begun 40 days ago. It checks that the period text starts with day(33) and contains " - " plus day(27). It also checks that the texts include goal_finish_weight with 184 and 179. Then it goes straight to start_new_goal_button. Nothing touches the meal photo that the summary shows for the best week, so I want to add that check and update the javadoc. The javadoc should say "logged most" rather than "weighed most", and it should name the meal photo.

The photo sits near the bottom of the summary. The summary appears to be a RecyclerView, goal_finish_recycler_view, whose last row holds a nested goal_finish_meals_recycler_view. That nested list may not be bound until its row is scrolled into view, so I scroll the outer list to its last adapter position. Then I wait with Harness.waitFor until the inner list exists and has exactly one child. The count of one is deliberate. The fixture probably has a single meal photo in that week, and any other count would mean the wrong week's meals were chosen. After that I click the first child and read shadowOf(finish).getNextStartedActivity(). I assert that the started component is GoalActivity and that its EXTRA_ACTION extra equals "MEAL_ITEM". That string is what the click handler has to send, so the test pins the contract and not just the fact that some activity started. Checking only for a started activity would not be enough, because a tap on anything could satisfy that.

The second half of the test walks a new goal through the stress intro. It waits for StartIntroFragment, taps confirm, waits for IntroPagingFragment, drags stress_view_pager once per remaining page and taps confirm again. ChooseGoalTest has a stricter version of the same loop. At each page it asserts that confirm_button is not shown, then drags and waits for getCurrentItem to move forward by one. SelectNewGoalTest and WeightLossSetupTest instead drag exactly twice with no waits. The copies drift apart, and the unwaited drags can race the pager's settle. I'll pull this into one static helper, readIntro(StartUpActivity), in ChooseGoalTest, next to swipeToNextGoal. It keeps the isShown assertion and the per-page wait, and it loops to getAdapter().getCount() rather than assuming a fixed number of pages.

I considered a shared base class or putting the helper in Onboarding. Onboarding is generic navigation, though, and this flow is specific to choosing a goal, so ChooseGoalTest fits. In ChooseGoalTest itself, the explicit assertEquals(4, count) goes away because the helper does not check the count. The page-four title assertion stays, and it now runs after the final confirm tap. That still works because isFinishing is only asserted afterwards and the view texts remain reachable.

Across the tests, the ViewPager, StartIntroFragment and IntroPagingFragment imports become unused in GoalFinishTest, SelectNewGoalTest and WeightLossSetupTest, so I drop them there. GoalFinishTest gains the RecyclerView and GoalActivity imports. ChooseGoalTest has to keep those intro imports, since the helper uses them.

The production side may need a look to make the test pass. That means the meals row in the finish adapter, the click listener and the GoalActivity.EXTRA_ACTION constant. The test should pin three things: the nested list shows exactly the best week's single meal, a tap launches GoalActivity with action "MEAL_ITEM", and the new-goal flow still finishes StartUpActivity after readIntro.